The characteristics list adapter has accumulated dead weight that makes it harder to read and maintain. It calls an empty helper on every row render and an unused selection hook on every checkbox toggle. It has an empty heart-rate branch that does nothing. It uses a bare numeric API level where the named version constant would be clearer, and it has a meaningless listener parameter name. This file is part of a wider tidy-up of the BLE screens. Please remove the no-op code and make the file clearer. The list display, the checkbox selection tracking and the drill-down into characteristic details must all behave exactly as they do now.

Right now `getView` in `CharacteristicsListAdapter` calls `Cleararray()` on every row bind. That private method has an empty body, so the call does nothing. The checkbox listener adds or removes the characteristic from `SelectedmCharacteristics`, `mselectedcharString` and `set`. On the add path it also checks whether the UUID equals `BleDefinedUUIDs.Characteristic.HEART_RATE_MEASUREMENT`, and the body of that `if` is empty. After either path it calls `selectedList()`. The class is annotated `@TargetApi(18)`, and the row-name click listener names its parameter `arg0`.

I want to drop the `Cleararray` call and its empty definition, and the empty heart-rate branch. The branch has no side effects beyond evaluating `getUuid().toString()`, so removing it changes nothing. For `selectedList()`, I'm removing the call from the toggle listener. I still need to look at its body before I'm sure this changes no behaviour. If it does anything, such as logging or syncing state, that work moves to where it belongs or I keep the call. `getSet()` remains the public way the activity reads the selection, so callers are unaffected. I'm switching the annotation to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so lint sees the same level. That needs the `android.os.Build` import. Renaming `arg0` to `v` is cosmetic.

The sibling adapters and the activity get the same `@TargetApi` treatment and similar cleanups, so the codebase stays consistent. Edge cases are the recycled row, where the listener is rebound per position and that binding stays untouched, and toggling the same characteristic twice. A test should check that checking and unchecking a row updates `getSet()` correctly. It should also check that clicking a row name still shows the details view and sets `UUIDExtractionActivity.enableBack`.